The remote config code that activates fetched values and checks for forced updates is hard to read and review. The listener, the app startup, the update checker and their test all refer to the Firebase Remote Config and Tasks types through short, unclear names such as c_2, h_2, a, b and d. Rewrite them against the named public API (FirebaseRemoteConfig.getInstance, setDefaults, fetch, getBoolean, getString, OnCompleteListener, Task). Behaviour must stay exactly the same: fetch at startup, activate only changed values, and keep the same defaults. Maintainers can then follow and change this logic safely.

Right now RemoteConfigListener implements c_2<Void>, and its callback a(h_2<Void>) returns early unless task.d() is true. After that check it reads a fetched container through config.c_4.c() and an active one through config.d.c(). It skips the write when an active container exists and both d fields are equal. Otherwise it calls config.d.b(fetched) and attaches a callback on config.b that invokes c.g.c.p.c_2.a(config, activated). Reading what each call does, these are the success check on a Tasks Task, the fetched and activated config caches, the config map inside a ConfigContainer, the SDK executor and the onActivated hook. Nothing here is wrong at runtime. The problem is that nobody can tell what it does without tracing every letter.

I could replace the whole body with a single public activate() or switch startup to fetchAndActivate(). That would change the semantics in small ways, though, and I want a one-to-one rename. So I keep the same flow under readable names. The success check becomes isSuccessful(). The two caches become fetchedConfigsCache.getBlocking() and activatedConfigsCache.getBlocking(). The comparison runs on the configs field. The store is put(...).addOnSuccessListener(config.executor, ...), and the hook is FirebaseRemoteConfig.onActivated. These are internal members, so I still need to check that they are reachable from this package in the SDK version the project builds against.

The edge cases must behave as they do today. A failed task does nothing. A null fetched container does nothing. A missing active container always leads to activation. Equal config maps skip the write, and the activation callback still runs on the executor, not on the caller's thread. The constructor keeps taking an App argument it does not store, and I leave that as it is.

This class cannot be renamed on its own. App.onCreate has to use getInstance, setDefaults and fetch().addOnCompleteListener. UpdateChecker.check has to use getBoolean and getString for the three keys. The startup test has to use the same names. The test should pin down that after onCreate with the seeded data, getString("force_update_current_version") is "3.1" and getBoolean("force_update_required") is true. It should also check that after clearing the firebase.json property and running onCreate again, the value reads "1.0".